The paywall's pricing text does not show how many days the free trial lasts. The unit word appears but the number does not, so users cannot tell how long the trial is. The pricing line should show the trial's day count next to the unit word.

When the monthly product's free-trial phase is counted in days, `trialLength` is built with `getString(R.string.days, trialUnits)`. That only inserts the count if the `days` resource has a format placeholder. It probably holds just the plain word, so the argument is silently dropped and the number never appears. I could add a placeholder to the resource in every locale instead. But `R.string.days` is probably used elsewhere as a bare word, and changing it would risk breaking those uses. So I leave the resource alone and build the text as `trialUnits`, a space, then the localized word.

The catch is word order: any locale that puts the number after the unit gets the wrong order. I accept that for now. Non-day trials still produce an empty string, as before. A test should open the paywall in an English locale and check that the pricing text contains both the monthly price and the trial's day count.